The background task's branches are hard to follow because the SDK classes are imported under aliases that do not match what the classes do. The metadata indexer appears as an "analytics initializer", attribution identifiers as "error flags", the ANR detector as a "memory trimmer", and so on. Anyone reading or debugging this code is led to wrong conclusions about what each branch touches. I want the code and its comments to refer to these classes by their real names, with no change in what the task does at run time.

Today `BackgroundTask.run` switches on `taskId`. Branch 1 takes `AnalyticsInitializer::class.java` as its guard and checks `CrashGuard.isObjectCrashing`. It reads the application context from `SdkLogger`, and asks `ErrorFlags.getAttributionIdentifiers` whether tracking is limited. If tracking is not limited, it queries `ErrorSettings.queryAppSettings`, passes `rawAamRules` to `EventConfigStore.updateRules`, and calls `AnalyticsInitializer.enable()`. Branch 2 starts IAP logging through `EventFlusher`. The default branch hands the activity manager to `MemoryTrimmer.checkProcessError`. Every one of those names is an import alias. Behind them are `MetadataIndexer`, `MetadataRule`, `InAppPurchaseAutoLogger`, `CrashShieldHandler`, `AttributionIdentifiers`, `FetchedAppSettingsManager`, `FacebookSdk` and `ANRDetector`.

The aliases cause the confusion. They describe roles these classes do not have. "MemoryTrimmer" suggests memory pressure handling when the call is ANR detection. "ErrorFlags" hides the fact that the check is about attribution and limited tracking. "EventConfigStore" hides that it holds AAM metadata rules. A reader who trusts the alias misreads each branch, and searching for the real class names in this file finds only the import lines.

The plan is to drop every `as` alias, import the classes under their own simple names, and rename every use in the file. The comment in branch 1 that mentions `CrashGuard` also gets updated. I considered keeping aliases with more accurate names, but any alias is another layer a reader has to map back to the SDK. I also considered fully qualified names at each call site, but that would bloat lines that are already deeply nested. Plain imports are the simplest and most searchable choice.

This has to be a pure rename. Every guard class, every call and its arguments, and the control flow stay exactly as they are. That includes the two separate `MetadataIndexer` guards in branch 1, the `enable()` call that runs even when the fetch fails, the swallowed `JSONException`, and the default branch catching `Exception` before `Throwable`. The local variable `errorFlags` and the comment about "error flags" are not import aliases, so I leave them alone here. They are still misleading, and renaming them could be a separate follow-up. I still need to look over the part of `run` before branch 1, probably case 0, in case it also uses any of the aliases. Once the aliases are gone, any leftover use there would no longer compile.

I also need to confirm that no class in `app.trade.ui` or elsewhere in the file's imports shares a simple name with the newly imported ones, such as `MetadataRule` or `FacebookSdk`. An explicit import wins over a same-package declaration in Kotlin, but a clash with another explicit import would fail to compile. Either way it is worth checking. Nothing outside this file should be affected, because aliases are file-local.

Since behavior must not move, the main check is that the file compiles. A dispatch test would pin this down further. For `taskId` 1, mock the SDK statics and check the following. When tracking is not limited, `updateRules` receives the raw rules and `enable()` is called. When tracking is limited, neither is called. When the settings query returns null, `enable()` is still called. For `taskId` 2, verify `startIapLogging` gets the application context. For any other id, verify `checkProcessError` gets the activity manager. An Error thrown in each branch should reach `handleThrowable` with that branch's guard class.